On the CPU result screen, the jump rows after the ad are wired to the wrong views. The memory, battery, flow and CPU entries and their selection icons are crossed, so tapping or highlighting one feature acts on another. Each entry should drive its own row and icon so users land on the feature they picked.

In onAdShown, CpuResultActivity binds the item fields crosswise. memoryItem gets ll_result_battery, batteryItem gets ll_result_memory, flowItem gets ll_result_cup and cpuItem gets ll_result_flow. The cpu and battery icons are swapped too, for example cpuIcon gets tv_result_battery_choose. setupClickListeners(2) then works on these fields, so every listener and highlight lands on the wrong row. I will bind each item to its own row: memoryItem to ll_result_memory, batteryItem to ll_result_battery, flowItem to ll_result_flow and cpuItem to ll_result_cup. The "cup" spelling appears to be the row's real id, so I keep it. cpuIcon goes to tv_result_cpu_choose.

I won't map the other icons by id name alone. The ids don't clearly say which row each icon belongs to, so I still need to check the layout. The pairing I plan is memoryIcon to tv_result_battery_choose, batteryIcon to tv_result_flow_choose and flowIcon to tv_result_memory_choose. It has to match where each icon actually sits before I rely on it. The binding must still run before setupClickListeners(2), and the comment above that call already says so. What the argument 2 means is unclear, probably which entry this screen treats as current. A test should check that each item view and its icon in this activity belong to the same row.